Uploading an image through the user library sends only the file's name to the upload endpoint and never the picture itself, so the server has nothing to store. The upload request should carry the image's contents. If the file cannot be read, the upload should fail cleanly.

In UserRequestApi, the upload method builds a string map holding only "name", taken from new File(path).getName(). It then posts that map synchronously to UserRequestConst.API_UPLOAD_IMAGE through HttpComponent.postSynchronous. The bytes of the image never leave the device. HttpComponent works with a Map<String, String>, so the most direct fix within that API is to read the file and put its contents into the map as a Base64 string under a "file" key. That avoids adding a multipart path to the HTTP layer. I'll use Files.readAllBytes to read the file and android.util.Base64 with NO_WRAP so no line breaks end up in the form value. Files.readAllBytes probably needs API 26 or later, so the minSdk still needs a look.

If reading throws an IOException, for example because the file is missing or unreadable, the method returns null before any request is made. Callers presumably already handle a null result from a failed request, but that is worth checking. Whether the server expects the key "file" and a Base64 body also needs confirming against the stub server. A test should pin down that an upload of a real file sends both the name and the encoded content, and that a nonexistent path yields null with no request made.